The throw-angle code in the game screen and the fly-heading code use bare literals, 0.017453292 and 57.2957763671875, to convert between degrees and radians. The literals are hard to read, and the comments have to explain what they are for. It also gets tedious and error-prone to keep such values in step by hand across files. Express these conversions in an obviously named, standard way, with no change to how throws or fly headings behave.

Right now the touch handler in GameScreen computes the throw angle in radians. When mLazy is set it takes mLastAngle times 0.017453292. Otherwise it uses PI plus the atan of dy/dx, with another PI added when the touch lies right of the spider. It then stores the result back in mLastAngle as degrees by multiplying by 57.2957763671875. FFly does the same kind of thing, turning a random heading in degrees into mCos and mSin with 0.017453292f. Nothing is broken. The literals are just opaque, and the comments exist partly to decode them. libGDX already ships MathUtils.degreesToRadians and radiansToDegrees, so I'll use those rather than invent a local constant or call Math.toRadians/toDegrees. That keeps the float-based arithmetic the code already uses and adds no new helper.

The library constants may differ from the hand-typed literals in the last float bits. That could shift mLastAngle by a negligible amount, and the lazy effect keeps reusing it. That's acceptable, but a test should check that a lazy throw of a known degree value still round-trips to about the same degrees, and that the atan branch still yields the full-turn direction when both x values are equal. While I'm in there I'll drop the redundant parentheses around Math.PI and reword the comments so they no longer cite the magic number. FFly needs the MathUtils import and the matching edit.